When publishing a question with images or a video, a failed upload or a failed image compression leaves the screen stuck. The error is only printed, so the loading indicator keeps spinning and the user is never told anything went wrong. Failures should clear the loading state and show an upload error message. Two smaller problems come with this. The video metadata retriever is never released after use. And a video's cover image path is dropped whenever its location record is missing or incomplete, even though the cover was already written.

Today uploadFiles zips one upload observable per file into a single list with collectUploadResults. It subscribes with onUploadsFinished for success and PublishPresenter::logUploadError for failure. compressImages does the same with logCompressError. It calls view.showLoading() first, but nothing clears the indicator on error, and the doc comments say so plainly. A single failed upload or compression therefore leaves the user looking at a spinner forever with no feedback.

I'll replace both error consumers with lambdas that still call the existing log method, then call hideLoadingOnError() and view.showErrorMessage("上传错误"). Keeping the logging preserves current diagnostics. The error handler touches the view, so it must run on the main thread. The compress chain already has observeOn(io.reactivex.rxjava3.android.schedulers.b_2.e()) before subscribe. I'll add the same observeOn to the zip in uploadFiles, since the uploads probably complete on a background scheduler. That scheduler accessor's name is unclear, but it is the one this file already uses for main-thread delivery, so I'll reuse it rather than introduce another. I still need to check that hideLoadingOnError exists on the presenter or its base with that meaning. I also need to confirm that onUploadsFinished is fine running on the main thread now, which it should be, since it hands results to view.showImages.

I considered folding the view handling into logUploadError and logCompressError. I'd rather not. They are static method references, so they have no view access, and their names describe logging only. An inline lambda keeps them as they are and makes the new user-facing behaviour visible at the subscribe site. Both doc comments need rewording so they no longer claim the view isn't told.

In the video path, the MediaMetadataRetriever that reads width, height and duration is never released. I'll release it once duration has been extracted, wrapped in a try/catch that prints the exception, so a release failure can't abort publishing. Releasing before the duration check means the early return for clips under 5 * 1000 ms also frees it. One edge remains: if Long.parseLong throws on a missing duration, release is skipped. That case existed before and is worth noting, but I won't restructure the extraction now.

The cover path problem comes from setVideoCapFile(capFilePath) sitting at the end of the same try as the position parsing. If ExifUtils.popTmpVideoPosInfo() returns nothing usable, or any key lookup throws, the cover path is never set, yet the result still reaches the view. The cover file already exists at that point, so its path shouldn't depend on location data. I'll set it right after width and height, before the try. Position and shoot time stay best-effort as before, and the comment there should say so without mentioning the cover.

Tests should cover a few cases. When one of several uploads fails, loading is hidden and showErrorMessage is called once with the upload error text. A compression failure does the same after showLoading. The success path still delivers the list to the view. A video whose position info is missing still ends up with a non-null cover path and correct width and height. A clip of 4,999 ms is rejected and one of 5,000 ms proceeds, with the retriever released either way.